The bill-payment screens, such as electricity, gas, insurance and landline, name their operator picker and its backing lists as if they held countries and "world population" data. The spinner that holds providers is called `country`. Its lists are called `world`, `world1`, `worldlist` and `worldlist1`, and the loop item is `worldpop`. This misleads anyone reading or changing the provider-selection logic, especially the off-by-one mapping between spinner positions and operator entries. I want these names to say what they hold: operators, operator names, circles and circle names. The screens must behave exactly as they do now.

In the electricity activity, `onPostExecute` of `DownloadJSON` builds two parallel lists from the JSON array. The object list is `world`, holding `WorldPopulation` entries with operator code, name and description. The string list is `worldlist`, which starts with a "Select Operator" prompt and then holds each operator name. Both lists take only entries whose "Status" is 0. The spinner bound to `R.id.elec_provider` is stored in a field named `country`. Its listener maps position p to `world.get(p-1)`, sets `operatorcode`, and shows the commission description unless it starts with "C". The reset path after a successful reply calls `country.setSelection(0)`. There are also a `world1` field typed for `WorldPopulation1` and a `worldlist1` field typed for `String`. This activity creates `world1` but never shows it being used.

None of this is broken. The names are the problem. "country" and "world" were probably inherited from a generic spinner example, and they hide what the data is. The p-1 offset between the two lists is the one subtle invariant here. It is much easier to keep correct when the names plainly say "operators" and "operatorNames". I'll rename `world` to `operators`, `worldlist` to `operatorNames`, `world1` to `circles`, `worldlist1` to `circleNames`, the spinner `country` to `operator`, and the local `worldpop` to `operatorEntry`.

I'll leave the `WorldPopulation` and `WorldPopulation1` class names alone for now. Renaming those classes would touch their own files and every user of them. That is a larger, separate step. Renaming fields and locals stays inside each activity and cannot change behaviour. I'll also keep `operatorcode`, `surchargeCommisionDes` and the JSON keys exactly as they are. The keys are part of the server contract, and the other names feed into request building elsewhere in the class.

A few edge cases need care. The comment above `new DownloadJSON().execute()` says the spinner field is null until loading completes and `operatorcode` is "". That comment should name `operator`. The comment in `onPostExecute` about stripping the prompt offset should refer to `operators[p-1]`. The note that the spinner is bound even when parsing fails stays true. I need to make sure the new field name `operator` doesn't shadow anything. Inside the anonymous listener it could clash with a local or parameter, so I'll check the whole class compiles. Every remaining reference to `country` or `world` elsewhere in the file, beyond the spots I know about, must be caught. The rename tool should handle that, but I'll grep afterwards.

The same pattern appears in `Gas`, `Insurance` and `LandLine`, and probably in other recharge screens. For consistency they get the identical renaming: the spinner becomes `operator`, the lists become `operators`, `operatorNames`, `circles` and `circleNames`, and the local becomes `operatorEntry`. In `Gas`, the adapter local `country_adapter` becomes `operator_adapter`. In `LandLine`, the `circle` spinner keeps its name, and its data goes into `circles` and `circleNames` with the "Select State" prompt. The reset there calls `operator.setSelection(0)` alongside `circle.setSelection(0)`. Comments that describe the alignment invariant should use the new names in every file.

Since behaviour must not move, a test should pin down the mapping. Feed a JSON array mixing Status 0 and non-zero entries. Assert that the spinner shows "Select Operator" followed only by the Status-0 names, in order. Assert that choosing position p sets `operatorcode` to the code of the p-th accepted entry. Assert that a description starting with "C" is not shown. Assert that selecting position 0 clears `operatorcode` back to "". Assert that malformed JSON still leaves a spinner with just the prompt.